The shared Robolectric test base and the tests built on it repeat themselves. Each test that checks an image address glues the server's URL to the images path by hand, through its own constant or an inline string. The base closes started activities with the same hand-written loop in two places, and after the tests it leaves the closed controllers in its list. It also reaches for the application through a fully qualified class name. I want these tests shorter and uniform: one way to say "the address the stub server gives this image", with the same behaviour and the same assertions as before.

Today AppTestBase keeps a list of started ActivityControllers. closeAll closes each one in a for loop, then stops the server and drops sticky EventBus events, but it never empties the list. restartApp has the same loop and then clears the list. It saves server.url() in a local, calls App.onCreate through the fully qualified org.robolectric.RuntimeEnvironment, and sets the endpoint again. until polls a BooleanSupplier. It throws "timed out" after 10_000 ms, and on each pass it idles the main looper for 50 ms and sleeps 20 ms.

The repetition is worse in the subclasses. GalleryTest has its own IMAGES constant and writes server.url() + IMAGES + a path such as "abstract/1.png" over and over. FullScreenTest spells out "/images/abstract/2.png". If the images path ever moves, every test has to change. I'll give the base a small protected method that takes a relative image path and returns the served URL. Tests then state only what they care about, such as "Nature/1.png". It belongs in the base because the base owns server. A constant in each subclass would still leave the URL building scattered.

For closing, I'll use started.forEach(ActivityController::close) in both places and clear the list in closeAll as well, so the list never holds controllers that are already closed. restartApp can read server.url() directly when it sets the endpoint again; nothing in between changes the server. I'll import RuntimeEnvironment like the other Robolectric classes. I want to fold until into a for loop with Thread.sleep(20) as the update step. I must keep the order exactly: check the condition, check the deadline, idle, then sleep. That way the timing and the timeout message stay the same. The class Javadoc fits on one line.

On the test side, GalleryTest loses IMAGES and its repeated category list, and its cast no longer needs GridView. Both it and FullScreenTest switch to the helper. No assertion should change meaning. The existing suite passing unchanged is the check. The restart test is the one most worth watching, because it depends on restartApp keeping the same endpoint.